In the home screen's share button handler, the local holding the share message is named et1. The name says nothing about what it holds, so readers have to trace it back to see what gets sent. It should have a name that says it is the share text. Shared output must not change.

The share click listener reads R.string.link_txt into a local called et1. It builds a Play Store web URL from getPackageName() into linkTxt. Then it sends an ACTION_SEND text/plain intent whose EXTRA_TEXT is that string, a newline, and the URL, through a chooser titled with app_name. The name et1 looks like a leftover EditText handle and hides the fact that it is the message body. Next to linkTxt, which actually holds a URL rather than the link_txt resource, it is easy to misread which value is which.

I'll rename et1 to shareText and update its single use in the EXTRA_TEXT concatenation. The string resource, the URL, the empty subject and the chooser stay exactly as they are. I'm leaving linkTxt alone so the edit stays minimal. This belongs with the other naming cleanups, such as the layout manager and dialog renames elsewhere. Since behaviour is identical, a check only needs to confirm the EXTRA_TEXT is still the link_txt string, a newline, then the store URL.